BuyVipObserver passes raw numeric literals as resource IDs: one for the spacing in the two-column payment grid and one for the colour of the clickable "《消费者权益保护法》" link in the purchase note. Literal IDs like these stop pointing at the right resource when resources change, and nobody reading the code can tell what they mean. Both lookups should name their resources so they stay correct and readable.

In BuyVipObserver, when the payment adapter has more than one item, the paylist RecyclerView gets a two-column GridLayoutManager and a SpaceItemDecoration. The spacing for that decoration comes from getDimensionPixelSize(2131166114). Later the note text gets a ClickableLinkSpan over the ten characters starting at the index of "《消费者权益保护法》", and its colour comes from ContextCompat.getColor(activity, 2131099720). These integers only stay right while the generated R values stay the same. The same two numbers appear in BuyVoiceTimeObserver, and the colour one also in AudioTranscriptActivity, where they are being swapped for R.dimen.pay_grid_spacing and R.color.color_link. So I will use those same names here to keep the screens consistent.

I am only swapping the references. The itemCount > 1 check, the index > -1 guard, the index + 10 span end and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The file already uses R.id.paylist and R.id.tv_note, so R is probably already imported here. Elsewhere BuyVoiceTimeObserver needs a new import com.quavavo.voice.R, so I should confirm this file's import matches. It is also worth checking that pay_grid_spacing and color_link exist in the resource files with the intended values. A check should confirm that the grid spacing and link colour render the same as before.